The recipe node factory, like several other resource node factories and download providers, casts the results of `Lookup.lookup(SomeClass.class)` explicitly even though the generic lookup already returns the requested type. This happens with the memory area controller, the recipe controller and `ResourceProperties`. The redundant casts clutter the code, draw "redundant cast" warnings from the IDE, and hide the real intent of each call. The codebase should drop them consistently across these factories and providers. Behaviour must stay exactly the same.

Right now the recipe node code wraps each lookup in a cast. This covers `(AbstractControllerMemoryArea)` when the controller is cached in the constructor and `(AbstractRecipeController)` inside the stream map over `getRecipeList()`. It also covers `(ResourceProperties)` in `canDownload`, `download` and `downloadResult`. `Lookup.lookup(Class<T>)` is generic and returns `T`, so every one of these casts is a no-op. The compiler already infers the right type. In the stream, the map lambda yields `AbstractRecipeController` directly, so the following `filter` lambda with its explicitly typed parameter still compiles.

My approach is to delete only the casts and the parentheses around each cast expression, keeping the method chains as they are. I'm not adding null checks or restructuring anything. The code relies on these lookups being present, as the constructor comment about the memory area controller says, and adding guards would change behaviour in a cleanup pass. Because the cast never did a runtime check beyond what lookup guarantees, a missing entry still yields null and fails the same way. A present entry is typed the same as before.

The same cleanup has to happen in the log event node factory, the general resource node factory and the MW500 properties and user-error download providers. There are probably more call sites elsewhere that need a look. A test only needs to confirm compilation with no new warnings. It should also confirm that `canDownload` still requires both COMPILE status on the RECIPE key and a non-null bin file, and that `downloadResult(true)` still sets the RECIPE key to DOWNLOAD.